When one activity is destroyed after another has already come to the foreground, its onDestroy clears the global current-activity reference. That wipes out the new foreground activity's registration. The global should stay pointed at whichever activity is actually resumed, so code that relies on it keeps working.

Right now BaseFragmentActivity sets SchoolLifeGlobal's current activity to itself in onResume. It clears it to null in onPause and again, unconditionally, in onDestroy. In Android the next activity's onResume typically runs before the previous one's onDestroy. So a finishing activity's onDestroy can null out a reference that now belongs to a different, resumed activity. The onPause clearing already covers the normal case, which makes the unconditional clear in onDestroy redundant at best and harmful in this ordering.

I could drop the clear from onDestroy entirely. But I'd rather keep a guarded one, in case something leaves the global pointing at this instance. A per-instance boolean tracks whether this activity is the registered one. It is set true in onResume and false in onPause. onDestroy clears the global only when the flag is still true. Comparing the global's stored value to this instance would also work, but it may need a getter on SchoolLifeGlobal that I'd still need to check. A test should pin down this sequence: activity A is destroyed after activity B resumes, and the global still holds B.